The download service still builds its notifications through the old notification creator in the legacy `notification` package. Download notifications should come from the app's newer notification setup instead, so the service no longer relies on the old code and matches how other notifications are built.

Today ExoDownloadService imports DownloadNotificationCreator from the top-level notification package and keeps it in a lateinit property named downloadNotificationCreator. The need is to move the service onto the newer notification code, which lives in app.notification2 and provides DownloadNotificationFactory. The smallest step is to swap the import and the property's declared type. I keep the field name as it is so the places that assign and read it don't have to change. Renaming it to match the factory would be tidier, but it would spread the edit further.

This only compiles if DownloadNotificationFactory exposes the same methods the service calls on the field. That needs a look, along with whatever sets this lateinit field, probably a dependency setup, which now has to supply the factory type. The old creator may become unused afterwards. A test should check that the download notifications built through the factory still look and behave the same as before.